When a user signs in or out, the app gives no sign that their teams now sync with the account, or that they no longer do. The screens should learn each time the sync starts or stops so the activity can tell the user, for example with a snackbar saying their teams are now synced. Today that moment passes silently.

IdpSyncController only exposes an RxJava subject that fires when synced data changes. Nothing reports whether syncing is on at all, and nothing tells the controller when the sign-in state flips. Sync depends on a user being signed in. IdpHelper.updateUserProfile already learns whether FRUser has a current user, so that is the natural place to call a new onSignInChanged(signedIn). The controller keeps its last known state, seeded from IdpHelper.isUserLoggedIn(), and emits only when the state actually changes. Repeated profile refreshes with the same user then stay quiet. The activity is moving to Kotlin flows, as AppCompetitionSetter's selectedCompetitions shows, so I expose the state as a Flow<Boolean> rather than a second Rx subject. A MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST lets tryEmit succeed from Java without suspending, and late collectors don't replay an old event.

IdpHelper is static and has no Context, so I add a no-argument with() and have the Context overload delegate to it. The with() overloads are both static synchronized on the same class lock, but onSignInChanged is not synchronized. A test should start MainActivity, call onSignInChanged(true), and wait for the "Your teams are now synced with your account" text.